The public metadata-key constants in XmlaPretenderUtils, XmlaGaDataService and related providers have odd lowercase-first names like sTART_DATE and eND_DATE. This breaks the usual constant naming and makes callers harder to read. They should follow conventional upper-case constant naming, and all readers and writers should keep working unchanged.

Today copyDateRange in XmlaPretenderUtils writes the range into the metadata under the keys held by the static fields sTART_DATE and eND_DATE, "start-date" and "end-date". XmlaGaDataService declares its own pair with the same values. Readers such as InstagramTimeRangeParameter and GoogleSearchDateRangeParameter take them from there. Why they are cased this way is unclear. They read like all-caps constants with the first letter lowered, and that is what I want to fix. I am only renaming. The string values stay "start-date" and "end-date", so anything written earlier or matched by literal string still lines up. The end date is still shifted by -1 before it is stored. I could also merge the duplicate pairs into one, but that is a separate change, and I keep this one to naming only.

Because these fields are public static, every reference has to move with them. That covers the GA service, the Instagram and Google Search parameters, the protected SUBPROVIDER_PROPERTY in BaseXmlaPretenderProvider, and probably other providers too, so I will search the whole project for the old names. There are no behaviour changes to test. Compiling is the main check, plus a test that START_DATE and END_DATE still equal "start-date" and "end-date".